In the collection list screen, a failed load-more request (an error response, a token timeout, or a network failure) leaves the load-more indicator spinning at the bottom of the list. Only the pull-to-refresh indicator is ever stopped. After any failed request, whichever indicator is active should stop, so the user is not left with a stuck spinner and can retry loading.

Right now onResponseError, onResponseTokenTimeout and onResponseFailure all call recyclerView.refreshComplete() and never loadMoreComplete(). That only ends the pull-to-refresh state. When the failing request was a load-more, the footer is never told it finished, so it keeps spinning. The list probably also won't trigger another load-more while it thinks one is still running. The comment says mPage and the list stay unchanged on error, so mPage still tells me which kind of request failed. mPage == 1 means a refresh or the first load, so refreshComplete() is the right call. Any other value means a load-more, so loadMoreComplete() is the right call.

I'll put the same branch in all three callbacks and leave the rest of each callback as it is: the toast, showExit() and printError(e). I'll fix the comment in onResponseError to cover both indicators. I still need to check where mPage is advanced. If it is incremented before the load-more request is sent, the check above still works. If it is only advanced on success, page 1's load-more would look like a refresh, so that needs a look. A test should fail a page-2 request on each of the three paths and confirm that loadMoreComplete is called and the footer stops. It should also confirm that a failure on page 1 still calls refreshComplete.